Tidy up confusing local variable names in the audio screen's cache-refresh and playlist-start code. The keep-cache-file preference is read into a variable called just "enabled", and the result of a same-playlist check is stored under a name that talks about an "item". Sibling audio activities use other unclear names for the same preference, some suggesting the opposite meaning. Use one clear name for the preference value across these activities, and a name that matches the playlist check. Behaviour must not change.

Right now the cache refresh reads CachePreferences.isKeepCacheFileEnabled() into a local called enabled. It is used twice. First, a downloaded cache item is flagged for reset when deleteFile is true, meaning !enabled or the cache file is not available. Second, a later check in the same branch resets the downloaded flag when the preference is off or the file is missing. The bare name hides which preference it holds. The sibling activities are worse: they name the same value removeMissingFiles, or cleanupAutoEnabled in the class that also renames its themeHelper to parentHelper. Those names suggest a cleanup switch, when the value actually means "keep the cached file". I'll use keepCacheFile everywhere so each condition reads the way it behaves.

In the awaiting-playlist path, isSameItem holds this.playlist.isSamePlaylist(this.audioService.getPlaylist()). It compares whole playlists, not items, so samePlaylist is the honest name. The condition stays stopped, or paused and not the same playlist. The nearby comment on && binding tighter than || still applies as written, so I'll leave the expression's shape alone. Adding parentheses or restructuring would risk a behaviour change in what should be a rename only.

What I must watch is scope. Both uses of the preference flag sit in the same else block as its declaration, so renaming the declaration and both reads is enough, and no other local with the new name is declared there. Nothing outside these methods should reference the locals. The existing behaviour is what a test should pin down. With keep-cache off, downloaded items get their downloaded flag reset. With it on, only items whose file is missing are reset. A paused service on the same playlist does not restart at track 0, while a stopped service does.